Free demo videos in a course the user has not bought, and recent classes in the "my zone" tile, are hosted on Vimeo. Opening either one should go to the streaming screen with a playable single-file video link, such as the 360p file. Today a recorded video's player gets the whole Vimeo request rather than plain file links. Live classes should keep getting the full request so their stream still plays.

Right now fetchVideoLinks takes the Vimeo id from the last segment of the file link. It shows a wait dialog when showWait is true and, whenever the body and its request are not null, passes body.getRequest() to view.setVideoLinks. The callers that show the wait appear to be the live ones, which need the HLS stream in the request. Recorded classes, like the demo and recent-class ones, need the progressive single-file links, one per quality, so the streaming screen can choose a URL such as the 360p mp4. I will rename showWait to live, since the flag really separates live from recorded. When live is false I will pass body.getRequest().getFiles().getProgressive() instead. That means Request.Files needs a progressive list. The view interface probably also needs a setVideoLinks overload that takes that list, and I still need to check the implementors.

I am keeping one method with a flag instead of splitting it in two, because both paths make the same call and differ only in what they hand on. One edge case: getFiles() or progressive can be null for a recorded video, and that needs a look. Tests for the demo and recent-class flows should open the streaming screen and check the selected record's current URL against the stubbed progressive file.